The screens of the app call the network manager under names it does not have, so the project does not build. Some calls are the manager's own requests under the names those screens use: sign-in, accounts and passwords, children, profile, home page, community, wallet and orders, and WeChat messages. A few are requests only those screens make, such as shortcut bind and the news lists, plus request cancelling by context. The screens need these names to work unchanged. The JSON response handler and the attachment upload must also match their current interfaces, so that the app compiles and behaves as before.

Today the manager exposes its requests under its own names: login, getPosts, favoritePost, getVouchers, getOrders and so on. The screens instead call names like loginByChangYan, getBoardThreads, collectThread and requestOrderList, with the same arguments, and none of those exist. Three more things fail to compile. The anonymous JsonResponseHandler overrides handleResponse. It casts to UpdateCallbacks.ResultCallback and calls onJsonResult. The picture-attachment loop calls params.add on RequestParams. Those type definitions probably declare handle, onSuccess and put now, so the override, the call and the add no longer match. I still want to confirm that against the interfaces.

I could rename the existing request methods to the screens' names. But the manager's own names are probably still called elsewhere, and several screens use different names for the same request. getThirdBindList is reached as both getOtherAccounts and requestThirdAccounts, and replyPost as both postComment and replyMessage. Thin forwarding methods keep every caller working, so that is what I'll add, grouped by area. For the three compile fixes I only adjust the names. The handler keeps its instanceof check, its catch and its onFailed(7340033, ...) path. Only the method it overrides and the callback it invokes change names.

A few screen calls have no existing request behind them. These are the two shortcut-bind steps, bind and bindStudent, the user profile query, and the XT and HD news lists. I'll write these directly with RequestParams, getRequest and postRequest against a shared HOST constant. requestHDNews takes lastId as an int and sends it as a string. The screens also push list and home paging state through setListState and updateHomeState. Nothing reads those fields yet, so I only store them.

Some screens still hand over the older framework.network listener types. I'll add a small adapt helper that wraps a framework SuccessListener into the network one and forwards onSuccess and onFailed. The requestBannerList overload that takes a framework NetworkListener also needs to forward onTokenAccess, so it gets its own anonymous wrapper. Cancelling by context uses the context's hashCode as a string tag with cancelByTag. I'm assuming requests are tagged that way, which still needs a look. A null context is simply ignored.

There are a few edge cases. The context-free collectThread and collectPost pass a null context and true to favoritePost, so I need to check that favoritePost tolerates a null context. requestBanners fixes enableDefault to true. The framework CancelReason type has to be the one cancelByTag accepts. The other pieces the screens need, such as user-info getters and toast helpers, belong in their own classes and are handled there.

A test should check that each forwarding method calls its target with the same arguments in the same order, including the fixed true in requestBanners and favoritePost. It should check that adapt and the banner wrapper pass every callback through, onTokenAccess included. cancelRequests with a null context should do nothing. bind and bindStudent should post the expected parameter keys. The JSON handler should still deliver JSON only to ResultCallback listeners, give nothing to others or null, and turn an exception into onFailed(7340033, ...).